Turning notification vibration or lights on or off in the app's settings has no effect on notification channels that already exist. Notifications keep vibrating or flashing as before. The toggle should take effect on existing channels, and each channel's name, description, importance, sound and other settings should be kept.

Today, when vibration or lights change, NotificationChannelUpdater rebuilds each channel through NotificationChannelUtils.createNotificationChannel. It copies the name, description, importance, sound and the other flag from the old channel, and passes the new enabled value. The trouble is the id: it passes NotificationChannelUtils.getChannelId(channel), which is probably the existing channel's id. Android will not change vibration or light behaviour on a channel that already exists. Deleting the channel and reusing its id is no better, because Android probably brings it back with its old settings. So the rebuilt channel has to get a fresh id derived from the old one. I'll add a helper in NotificationChannelUtils for this and use it in both the vibration path and the lights path.

There is also a type-based getChannelId(context, type) overload, which is easy to mix up with the channel-based one. I'll rename it, along with the three-argument getChannelId(context, conversationId, boolean) overload, to getChannelIdForType and update their callers: the group chat and file transfer notifications, BaseCallActivity, and CapabilitiesManager2. I still need to check that lookups by type find the rebuilt channel under its new id, and that whatever clears out the old channel still works. A test should show that after a toggle the resulting channel has a different id from the old one, that shouldVibrate() or shouldShowLights() matches the toggle, and that all other copied attributes stay unchanged.